Across the Robolectric UI tests, checking that a toast appeared is written out by hand every time. Each test builds its own waitFor or until lambda that compares an expected string against ShadowToast.getTextOfLatestToast(), and each gets its own ad-hoc label. This is repetitive and noisy. Every test file also has to import ShadowToast just for this. I want one shared, readable way to wait for a toast's text, and I want every test to use it the same way.

Right now SubmitWorkTest waits for toasts through waitFor with a lambda that string-compares against ShadowToast.getTextOfLatestToast(). The other test classes do the same thing. FeedTest even uses a separately named until helper for the same pattern. The labels ("published", "empty draft refused", "server's refusal", "network failure") only restate the message, and the expected text already describes the wait. I'll add a waitToast(String) to the shared harness base. It probably polls the latest toast text the same way waitFor does, and it can build its failure label from the expected text. That way each call site shrinks to the message alone. Since it keeps waitFor's polling rather than asserting once, the network-failure path with bzbx.api pointed at an unreachable port still gets time to produce its toast.

In this file, the three toasts in emptyDraftRefusedUploadsAndRefusedFileTypeShowTheirMessages and the one in the publish test all move to waitToast. Then ShadowToast is no longer imported here. The other assertions stay as they are, such as editor.isFinishing() and the content child count. One edge case: consecutive waits compare against the latest toast. This works because each expected message differs from the one before it. Other test classes get the same treatment, and FeedTest's until calls become waitFor. A harness-level test isn't needed. The existing tests still pinning the exact message strings is the check.